On the notification settings screen, leaving the screen while the settings are still loading leaves it broken on return. If the user backgrounds the app or switches away before the notification settings response arrives, the request is dropped when the screen pauses. On resume the screen never shows the settings and never tries again. The load should be retried automatically when the screen comes back, so the user always ends up seeing their settings.

Right now onCreateView subscribes apiService.getNotificationSettings(settingsCallback) into the subscriptions composite, and onPause clears that composite with subscriptions.a(). That unsubscribe is what drops the in-flight load. Nothing in onResume re-issues the request, so a fragment paused mid-load stays stuck. The retry click listener built in onResponse is the only other place that starts a load, and it only runs after a response has come back. I don't want to stop clearing subscriptions in onPause, because the callback touches views and shouldn't fire while paused. So instead I'll track whether a load is outstanding. A settingsPending flag goes true wherever a request is started, both in onCreateView and in the retry click handler. It goes false in both onResponse and onError.

In onPause I record settingsCancelled = settingsPending before clearing. onResume then re-subscribes only if that flag is set, and clears it first. This avoids reloading on every resume when the settings already arrived, and skips the load a first resume would otherwise trigger. At that point the onCreateView request is still live and settingsCancelled is false. settingsPending stays true through the re-issue, so a second pause during the retry is caught too. Other requests in the composite, such as saves, are probably also cancelled on pause, but I'm leaving those alone. A test should pause before the response and resume, and expect exactly one new getNotificationSettings call. Pausing and resuming after a response or an error should trigger no new call.